Two reflective loaders in AdManager, one for the GDPR consent class and one for the delicious master controller, spell out type arguments on asSubclass that the compiler already infers. This adds noise and draws redundancy warnings. The calls should read plainly and behave exactly as before.

Right now createConsent loads "com.support.gdpr.Consent" by name, narrows it with asSubclass(ConsentManager.class), and instantiates it. The master controller lookup does the same for "com.support.delicious.Master" with DeliciousAdController. Both calls pass an explicit type witness, such as <ConsentManager>, in front of asSubclass. asSubclass is declared generically, and its type parameter is fixed by the Class<U> argument, so the witness repeats what the argument already says. Dropping it gives the same inferred type, a Class of some subtype of ConsentManager or DeliciousAdController. newInstance then produces a value assignable to consent and master just as before. I'm not replacing newInstance or restructuring the reflection, because that would be a separate change.

Runtime behaviour does not change. If the loaded class is missing or does not extend the target type, asSubclass or forName still throw inside the same try blocks, and catch (Exception e) handles them the same way. Nothing else needs to change. A test only has to confirm that both sites compile and that each reflective creation still yields an instance of the expected interface.